HttpResponseData hands back nothing useful: every getter returns null or zero, and getContent is typed as a plain Object. Code that reads a response's status, headers, messages or body gets nothing. The class should carry real response state and return it with proper types.

Right now HttpResponseData is an empty shell. Every getter, from getHeaders to getInputStream, getReasonPhrase, getResponseMessage and getStatusMessage, returns null, and getStatusCode returns 0. getContent is also declared as Object, so callers would have to cast it even if it ever returned something. I want each getter backed by a field of the same name and return type. I'll make them protected rather than private so subclasses or code in the same package can fill them in, since the class has no constructor or setters. getContent should become an InputStream, matching getInputStream.

HttpData has the same problem, and there getStatusCode returns a String where it should be an int. I'll fix both classes together so the status-code type matches. Callers that treated getContent as Object probably still compile, but any that cast it need a look. A test should set the fields and check that each getter returns exactly the value set, including the int status code.